Picking a file for the ID-photo tool that is not a readable picture crashes the app. One example is a text file named like a PNG. The tool page should still open and simply show an empty preview, with the rest of the page unaffected. A bad pick is easy to make, and it should never take the whole app down.

In ToolFragment, each of the three places that load the head preview runs a decode step. The onSuccess callback then calls ImageLoader.load(mViewBinding.imgHead, it!!). When the picked file cannot be decoded, the result is null and the `!!` throws. A new record, a saved record and the DPI path all do this. Going by the test's own comment, the page's coroutines hand what they throw to the main thread's uncaught handler, and on a device that ends the app. The size and MIME type work happens before onSuccess, and the DPI work comes before the load in the same block, so the crash comes only from the preview step. I'll replace each `!!` with a null check that skips the load. The image view is then left with no drawable. I prefer this over making the decode throw or show an error. A null result already means "nothing to show", and an empty preview is the outcome that is wanted.

The test writes text into a file called note.png and logs it as a new image result. It opens the tool screen and idles the main looper a number of times so the decode can finish. Before writing the file, it swaps in an uncaught-exception handler that collects throwables. It then asserts that nothing was collected and that imgHead has a null drawable.